The ISD country-code screen looks up its views and reads its bundled country JSON through a set of in-project helper classes for child-view lookup, reading a whole text stream, closing a reader after an error, and providing a UTF-8 charset. These helpers duplicate what the AndroidX view-binding library and the Kotlin standard library already provide, and the project already depends on both. I want this activity to use the standard library equivalents so the in-project copies are no longer needed here. The view binding, the JSON load and the logging on failure should behave exactly as they do today.

The activity builds its binding by hand. It walks down a nested chain of null checks. Before each lookup it sets missingId to the view it is about to find, so a failure can report the first required view that is missing. Every lookup goes through ViewFinder.findChildViewById(root, id). Some of the views are only checked for presence, such as cl_country, country_card, iv_arrow and main_card. The rest are kept: banner_container, country_name, dial_code, flag_view, layout_country, recycler_country, the toolbar, view2 and view3. Further down, the country JSON is read through a BufferedReader with an 8192 buffer over an InputStreamReader using Charsets.UTF_8. The text is pulled out with BundleHelper.readAll. The reader is closed with Closeables.closeFinally(reader, t) on the failure path, and with a null cause on the success path.

These four helpers mirror well-known library functions. ViewBindings.findChildViewById from androidx.viewbinding does the same recursive id search that generated bindings use. The Kotlin standard library already provides TextStreamsKt.readText, CloseableKt.closeFinally and kotlin.text.Charsets. Keeping private copies means two implementations that can drift apart. The names are also misleading: a stream reader living in a "BundleHelper" is unclear.

One option is to drop the manual binding and use a generated binding class. That would change the structure of the method and how missingId is reported, which is more than I want to touch. Another option is to switch to java.nio StandardCharsets and a try-with-resources block. That would also change the close semantics. The smallest faithful step is to keep the control flow exactly as it is and swap each call for its library twin with the same signature. That way the casts, the order of the null checks and the missingId assignments stay unchanged. Kotlin's closeFinally takes a nullable cause, closes the reader, and adds any secondary close failure as a suppressed exception when there is a cause. That matches the two call sites: one inside the catch block followed by rethrowing t, and one after a successful read with null.

There are a few edge cases. readText reads to end of stream, so an empty asset still gives an empty string rather than null. I should check that BundleHelper.readAll did the same, and that it did not trim the text or normalise line endings. Kotlin's Charsets.UTF_8 is a plain java.nio Charset, so the InputStreamReader constructor accepts it. For the lookups, ViewBindings.findChildViewById searches the children of root, not root itself. The old helper probably behaved the same way, but I should confirm that no id here is on the root view.

Beyond the imports and call sites in this file, nothing else should need editing for this activity. I need to confirm that the androidx.viewbinding artifact and the Kotlin stdlib are on this module's compile classpath. Once this activity no longer uses them, ViewFinder, BundleHelper, Closeables and the charsets class may become unused. Whether to delete them depends on other callers, which I still need to look for.

A test should inflate the layout and check two things. First, the binding fields are filled with the expected views. Second, removing a required view, for example country_name, still produces the error naming that id. For the JSON path, a test should check that a UTF-8 asset with non-ASCII country names round-trips into jsonString unchanged. It should also check that a failing stream ends in the logged exception rather than a crash, with the reader closed.